The book store client no longer lives in the old `app.api.book` package; it now sits under the reader core store API with a new name. This file still reaches for the old class when it reads the cached audio book detail. It must build against the relocated client, and reading cached details must keep working.

When the on-disk cache is used, this state reads a JSON file from a folder named after `getBookUuid()` under the external files directory. It hands one object from that file to the static `BookStoreClient.parseBookDetailData`. It wraps the result in an `AudioDetail` and calls `updateBookDetail`. That class is moving to `app.reader.core.store.api` as `PageHit`, so the import and this one static call have to follow it. The parsing itself should not change.

I could leave a forwarding class in the old package. But then there would be two names for the same client, and callers would keep drifting between them. So I update every caller directly. That includes `NewbieBooksRecommendView`, `CloudBookManager` and `BookSharePage`, where `BookApi` likewise becomes `PageContent`, plus any other callers that still need a look.

Tests should pin two things. First, that refused store calls through the new classes still fail their session without reaching the server. Second, ideally, that a cached detail file still parses into the same audio detail as before.